Confirmation prompts across the app still come from several different dialog helpers, so they look and behave inconsistently. The user-info screen's confirmation prompt should use the same shared dialog style that other screens are moving to, keeping its message, "确定"/"取消" buttons and callback behaviour.

In UserInfoActivity the confirmation prompt is built with MessageDialog.present, passing getString(R.string.rl), the "确定" and "取消" labels and a DialogListener callback whose onConfirm ends by returning super.onConfirm(). Other screens are also being pointed at IconTextDialog: SelectHospitalActivity drops DialogHelper for it and passes DialogListener.DialogCallback. So the cleanest step here is to switch the import and call to IconTextDialog.present with the same arguments, rather than keeping MessageDialog or reaching for ConfirmDialog. ConfirmDialog takes its own Callback type, so it would mean rewriting the callback.

This only works if IconTextDialog.present accepts (context, String, String, String, the DialogListener callback type already used here). That still needs checking. I also need to confirm the boolean return of onConfirm still decides whether the dialog closes. Any other MessageDialog callers probably need the same switch. A test should check that confirming runs the existing callback and that cancelling leaves state unchanged.